The cellular percentile parsing in CellularParsers does not build against the current Percentile enum. It reaches into a hidden internal array, and the Percentile type has moved to the app.flow2 package. Make it compile and keep the existing percentile-name behaviour.

Right now CellularParsers imports Percentile from app.stats and reads Percentile.$VALUES to get the constants. $VALUES is a synthetic field that the compiler generates for enums. Java source is not supposed to reference it, so this line will not compile. I am also relocating the enum to app.flow2, which means the import breaks as well. The fix is to import app.flow2.Percentile and call Percentile.values(), the public way to get the constants. values() returns a fresh copy of the array, so nothing can mutate the enum's internal state through it. Other callers that import app.stats.Percentile probably need the same import change, and I should search for them.

The surrounding logic stays as it is. Percentile names are added in the fixed order P50, P75, P90, P95, P99 through containsKey checks. Any other keys are ignored. A null or empty map adds nothing. A test should feed a map whose keys are in a shuffled order and include an extra key. It should assert the output order and that the extra key is left out, and it should also cover the null and empty map cases.